The save-and-share screen carries leftover code that does nothing: a constructor that builds three throwaway lists, and a "Share More" action that attaches an extra text body to the image share. "Share More" should share just the image.

The ShareActivity constructor creates three ArrayList instances and keeps none of them. Nothing can observe them, so the constructor goes, and with it the java.util.ArrayList import. In onClick, the iv_Share_More case puts mainString.toString() into the intent as EXTRA_TEXT before opening the "Share Image using" chooser. It is unclear what mainString holds at that point, so the attached text is probably stale or empty. I drop that put and keep the chooser call and the early return.

The chooser still depends on how shareIntent is built earlier in onClick. That part stays as it is, but I still need to check that it sets the image stream and type, so the share carries the image. If mainString is now unused, its declaration can go too, once I have checked it has no other readers. The same kind of no-op cleanup applies across ImageEdit, ImageEditNew and the crop screens. A test should confirm that Share More opens the chooser with the image stream and no EXTRA_TEXT extra.